Several comments in the game-state and script code describe the logic wrongly. They name an array called placedFlags where the code writes GameConfig.imageFlags, say "kind" where the code compares Sprite.mode, name showScreen where openScreen is called, and say "marks" where a key is removed. Readers who trust these notes get misled. The comments should match the code, and notes that explain nothing useful should go.

In GameState, the loading block that runs before a scene starts writes to GameConfig.imageFlags, and enterScene sets GameConfig.imageFlags[id] = 1. Both comments there still call the array placedFlags, which is the wrong name. The nearest-sprite search in processSprites ranks candidates by result.mode < sprite.mode, but its comment says it prefers a higher "kind". The header comment on processSprites says the lookup goes by kind and type, and that likewise should name mode and kind. Nothing in the logic is wrong, only the wording. So I will fix the text and leave the code alone. Renaming fields so they fit the comments would touch far more code for no gain.

ScriptEngine has matching drift. Case 1011 calls ScreenController.openScreen, but its comment says showScreen. Phase 26 calls GameState.removeKey(argB), so "marks argB" should say it removes key argB. Two other comments only restate Java rules: one on switch-case scope before case 29, and one saying return acts like break. They add noise and I will delete them. No behaviour changes, so no test is needed beyond making sure everything still compiles. Afterwards I will search for any other mention of placedFlags or showScreen that may also be stale.